The shared interpolator singletons in Interpolators are declared with unclear types (v0.b_2, v0.a_2, v0.c_2). Readers cannot tell which easing curve each field gives. They should use the standard AndroidX interpolator classes their field names describe, so the code is readable and maintainable.

Interpolators holds shared instances that callers reuse. linearInterpolator and decelerateInterpolator already use framework types. motionEvaluator, fastOutSlowInInterpolator and fastOutLinearInInterpolator are typed as v0.b_2, v0.a_2 and v0.c_2, names that say nothing about the curve. The field names and the surrounding code suggest these are the Material easing curves. So I am pairing them with androidx.interpolator's LinearOutSlowInInterpolator, FastOutSlowInInterpolator and FastOutLinearInInterpolator. motionEvaluator gets LinearOutSlowIn, the one curve the other two field names don't already claim. This fits the wider cleanup that swaps similar opaque helpers for ColorUtils, SimpleArrayMap and AbsSavedState.

Changing each field's declared type affects callers. Any code that stores these in a variable of the old v0 type, or calls members specific to it, needs checking. Code that only uses them as TimeInterpolator or Interpolator should be fine. The build also needs the androidx.interpolator dependency, which probably comes in through core already. A test should sample getInterpolation at a few fractions and check the endpoints 0 and 1. It should also check that each field is the expected AndroidX class, so the curves match what the old instances produced.